On the online complaint screen, the department dropdown gets out of sync once the list closes. The arrow and the expanded state stay wrong after a department is picked or Back is pressed. Also, server result code 90501 gives the user no feedback. It should show a clear error message.

The department picker keeps a `listExpanded` flag and swaps the arrow drawable when it opens or closes. Two paths hide `departmentList` without touching that state. The item click handler hides the list but leaves `listExpanded` true. `onBackPressed` hides the list but leaves both the flag and the arrow background as they were. The next tap on the header probably reads the stale flag and does the wrong toggle. After Back, the arrow still shows the expanded look. The fix is to reset `listExpanded` to false in both places. In `onBackPressed` the arrow background also goes back to `expend_arrow`. The item click path already does its own arrow handling through `arrowView.setVisibility`. I could factor a shared collapse helper, but two small inline resets match the existing style.

The submit callback's switch handles a success case but has no branch for 90501. I'll add a case that shows a short toast with `complain_error5`. That string resource probably still needs to exist or be added. A test should check three things. Picking a department and then reopening toggles correctly. Back collapses the list and resets the arrow. A 90501 response shows the toast without finishing the activity.